Tests that wait on work done by the app's own threads use fixed sleeps and then a single main-looper idle. The Welcome launcher test, for example, sleeps 2500 ms and then checks for the started activity. This is slow and can be flaky. Tests need a shared way to wait until a condition holds, with an upper bound, so they stay reliable without guessing at timings.

The Bike test helper has `idle()`, which drains the main looper once. A test like the launcher test builds Welcome, idles, sleeps 2500 ms and idles again. That only works if the app's timer thread has posted by then. Otherwise the test fails. It also always spends the full sleep even when the work finishes sooner. I want a polling helper that idles the main looper, checks a `BooleanSupplier`, sleeps 10 ms between tries, and gives up after 30 s. It returns a boolean, so callers can assert on it and a timeout shows up as a failed assertion rather than a hang. The condition is checked right after each idle, so an already-true condition returns at once.

Polling beats a longer fixed sleep because it adapts to real timing. The Welcome test still has to show the two-second delay. So it should record the start time before building the activity, wait until `peekNextStartedActivity()` is non-null, and then assert that at least two seconds have passed. After that it can use `getNextStartedActivity()` to check the target is MainActivity and that Welcome is finishing.